The red balls of the collection event do not add up from real play. The event's counter and the red-ball icon on the level's reward screen read a per-level red-ball count that gameplay probably never fills. Today they only move when a test writes that number by hand. A player who wins a level should see the red balls they actually won: shots of the plain colours. Those should appear as the reward icon and be added to the event's progress, so that the collection panel and its award screen reflect real progress.

GameCounters carries two per-level numbers for this, redBallCount and collected. CollectRedBallActivity adds counters.redBallCount to the event's count counter when a level is settled, unless the level id is 21, levelSettings.b is false or the event is inactive. SceneUtils.addRewardIcons also uses redBallCount to decide whether to show the red-ball BuffCard and what "x" figure to print. The only place I can point to that gives redBallCount a value is the job52 test, which sets it to 12 and then fakes a win through ActivityRegistry.reportWin with a hand-built i_2. So in real play the event probably never moves. I still need to confirm in the game code that collected is the field that counts shots of the plain colours.

The fix is to have one number mean "red balls won in this level". I could make gameplay write redBallCount as well. But then two fields would track the same thing and could drift apart. Instead I'll remove redBallCount, document collected as the event's red balls, and point both CollectRedBallActivity and addRewardIcons at it. Other readers of redBallCount will then fail to compile, which makes them easy to find.

The test's fake win no longer fits, because the counter now comes from a real level. I'll replace the synthetic path with winNextLevel and read counters.collected afterwards, asserting that it is positive. The event counter is checked against milestone 1 at 100: if the level yields 100 or more, the counter should be reduced by 100 after collectRewards. Otherwise it should equal the red balls won. That also drops the coin check around playSettleAnimation, CompletionImpl, the win helper and the i_2 import. After the win I return through backToMainScreen, then tap a freshly found CollectionPanel, because the main layer may have been rebuilt. The test then expects CollectionAwardScene to open.

A real win with red balls shows more on the way home than the fake one did. The settlement now carries the red-ball icon, and event dialogs may come up. So the cap of 10 closes in leaveLevel may not be enough to reach MainLayer, and I'll raise it to 20. If it still falls short, the cast at the end fails clearly rather than hiding the problem.

Edge cases: the level with id 21 still adds nothing, and canCollect still decides whether the icon appears, now fed by collected. The test should pin down three things: a real win produces a positive collected count, the event counter matches it under the milestone rule, and the panel then opens the award scene.